The contract screen compares against bare numbers that a reader has to decode: the activity result is checked against -1, the file-pick and camera request codes are built from 103 and 104 plus a field index, and the date picker's max-date limit is gated on SDK level 21. The pull-to-refresh headers on the news and requisites screens pass -1 as a width, with comments explaining what it means. These values should be written as named constants so the code explains itself, with no change in behaviour.

In the contract screen, the file chooser is started with request code 103 + fieldIdx and the camera capture with 104 + fieldIdx. onActivityResultEvent only acts when resultCode is -1. It treats a result with neither data nor clipData as a camera result and finds the field by subtracting 104. Otherwise it treats the result as a file pick and subtracts 103. The date picker dialog sets a max date of now minus one second, but only when Build.VERSION.SDK_INT is at least 21. Every one of these numbers is a platform value or a shared code. The comments have to explain them, and the comment on the camera launch even points at the "- 104" lookup by its literal.

The risk is drift. If someone changes 104 at the launch site and not in the lookup, results go to the wrong field or are dropped without any sign. So the launch and the lookup should both refer to one named value. The registration screen is probably where these request codes already belong, since it runs the same file and camera flow. I'll use RegistrationScreen.REQUEST_FILE_CODE and REQUEST_CAMERA_CODE here instead of declaring a second pair in this class. Two pairs could disagree, and both screens post through the same ActivityResultEvent. I still need to check that those constants hold 103 and 104 exactly. Otherwise this stops being a pure rename and changes which codes the activity sees. For the rest I'll use the platform names: Activity.RESULT_OK, which is -1, and Build.VERSION_CODES.LOLLIPOP, which is 21. That needs the Activity import. I'll update the camera comment to name the constant rather than the literal.

The same cleanup applies to the pull-to-refresh headers in NewsScreen, RequisitesScreen and RequisitesScreenNew. Each builds PtrFrameLayout.LayoutParams with a width of -1 and has a comment saying that means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT makes that part of the comment unnecessary. The comment can then just give the full width and 150dp height. Each of those files needs the ViewGroup import if it doesn't already have it.

This should change no behaviour. A check would confirm three things. A camera capture still fills the field whose index matches requestCode minus the camera base. A file pick, either a single uri or clipData, still lands in the field found with the file base. A cancelled result is still ignored. The date picker should still block future dates on Lollipop and above, and the headers should still span the full width.